Every time the day view parent fragment runs its setup path, it piles more listeners onto the filter drawer and opens another subscription to search parameter changes. After a few rounds, one drawer open or close refreshes the filters several times and logs duplicate filter analytics events. Each search config change is also applied to the child fragments more than once. Repeated setup should leave exactly one of each, so the refresh runs once, analytics counts stay accurate, and old subscriptions stop.

Right now the setup method calls addDrawerListener(drawerListener) and then adds a second listener built inline from drawerListener(this::trackFilterClosed, this::trackFilterOpened). The comment even says these are added on every call. The inline listener is a new object each time, so I can't remove it later. Multiple setup calls therefore stack refresh and analytics listeners on the same DrawerLayout. The search config code has the same problem: it assigns configDisposable from a new subscription to viewModel.getSearchParametersSubject() without disposing the one it replaces. That leaves the old stream alive, still calling applySearchConfig on the main scheduler.

I'll make the analytics listener a final field built once, then call removeDrawerListener before addDrawerListener for both listeners. A fresh DrawerLayout is left fine by this, and one that already holds them doesn't get duplicates. A boolean "already registered" flag would fall out of sync if drawerLayout were reassigned, while remove-then-add keys on the actual layout. Building the field from the drawerListener helper at field initialization should be fine, because the method references bind to this. Before resubscribing I'll dispose configDisposable if it's non-null. Existing teardown still has to dispose it, and that needs a look. A test should run setup twice, then open and close the drawer and check that trackFilterOpened and trackFilterClosed each fire once. It should also emit one search parameter and check that applySearchConfig runs once.